The provisioning entity classes pass request types as bare byte literals (90 for insert, 91 for update, 92 for delete, 93 for get), including Aal2Vcl's delete-from-device path. These magic numbers are easy to mistype and hard to read. Every such call site should use the named request types instead.

In Aal2Vcl, the delete path calls updateToDevice when it needs to. It then rebuilds the NWS attribute list with createNwsAttrList((byte) 92) and sends the data through oper.sendToNws. The 92 means delete only because of a comment in PppProvEntity: "90 = insert, 91 = update, 92 = delete". The same literals appear in SubVoiceConn, Gr303Ig, PppProvEntity, ApsProvEntity and probably more. They show up both in sendToDs calls and in the comparisons inside createNwsAttrList.

I'll import ZMSRequestTypes and pass ZMSRequestTypes.DELETE. I'm not adding a local constant, because the shared class already exists and the other entities switch to it in the same sweep. That keeps the comparisons in createNwsAttrList and the call sites tied to one source. The behaviour only stays the same if DELETE equals 92 and its type is accepted by createNwsAttrList's parameter without a cast, so I still need to check that definition. A test should confirm that the delete path sets rowStatus 6 and includes rowStatus when the meta data defines it.